On the new-course catalogue screen, the tab titles do not show the intended blue and red colours for selected and unselected tabs. Separately, if the category list fails to load, pulling to refresh or load more on either catalogue screen should just end the pull instead of breaking.

In NewMedicineVideoActivity, the tab title builder gets R.color.color_2599D6 and R.color.red_end passed straight to setTextColor. Those are resource ids, not colour values, so the tabs are drawn in whatever colours those integers happen to encode. I need to resolve them with getResources().getColor(...) first. The test should check that the first title's text colour equals color_2599D6 and the second equals red_end.

requesNewData reads mFragments.get(view_pager.getCurrentItem()). When the category request fails, mFragments is probably never filled in, so a pull would throw. I could guard this further down, but an early return keyed on mFragments == null is simpler. It calls finishLoadMore when isMore is true and finishRefresh otherwise, so the refresh layout doesn't stay stuck. MedicineVideoActivity has the same method and needs the same guard. A test should fail getIndex, drag each screen's refresh layout, and confirm that no request goes out beyond the initial ones.